After a track ends, for example when tracking stops because the battery is low, starting tracking again from the menu does not behave cleanly. Fixes taken during the new session should be stored exactly once, in one new track. They should not be written twice or spread across old and new tracks. Deleting tracks from the track info screen also needs to remove only the selected track when more than one exists, and deleting the remaining one afterwards must work the same way. This matters because duplicated points distort distance and duration figures, and a delete that reaches the wrong track loses data.

When the user starts tracking, TrackMenuClickListener adds a new TrackServiceAdapter and a new MainActivityServiceListener to the service and keeps the latter in activity.anchorDriftService. That way TrackingServiceConnection2 sees it as non-null on reconnect. Nothing in this path clears the listeners left over from the previous track. If that track ended some way other than a normal user stop, such as the low-battery stop the test already covers, its listeners are probably still attached. A second session would then have two sets of listeners, and each fix could be stored more than once or into the wrong track.

The fix I want is to reset the service's state before adding the new listeners, however the last track ended. srv.setAlarmForCheckup() appears to be the call that clears the previous track's listeners, so I call it first, ahead of both addListener calls. It needs a check that it does nothing harmful when no earlier track exists. I prefer this to removing the old listeners in each place a track can end, because every ending path would then have to remember to do it. A single reset at start covers them all.

In the test class, the points() helper is tied to onlyTrack(), which asserts that exactly one track exists. I split them into tracks(), which returns the full list, and points(TrackInfo), which takes a given track, with points() still delegating to onlyTrack(). That lets a test inspect one track among several.

The low-battery test then continues past the existing stop. It resets the battery with Phone.battery(app, 50), taps the menu again and sends one fix. It should find two tracks, and the second should hold exactly one point, which catches both duplicate storage and a stray extra track. The delete test records a second track before opening the list. After the first delete it expects one track to remain. It then opens the remaining row from list_tracklist and deletes it too, expecting zero tracks and the empty-list text visible. This pins that each delete acts on the track it was opened for, not a stale one.